Several methods in HashMixer14 end by storing a computed expression in a single-use local (out, mix, mixed, result, hi, h2) and then returning that local on the next line. Code-quality checks flag this redundant-local-before-return pattern, and it adds noise to methods that are already dense with bit arithmetic. The same pattern also appears in BitMixer, MixHasher and MixHasher5. I want every occurrence to return the expression directly, so the checks pass and the code is shorter. Every method must still produce exactly the same result.

Right now about a dozen methods in HashMixer14 finish the same way. They assign a final expression to a fresh local, such as `int out = w ^ Integer.rotateLeft(probe, 6) - z;` or `long result = (long) (...) << 32 ^ (tmp & 0xFFFFFFFFL);`, and the very next statement returns that local. Nothing reads the variable in between, so the local has no purpose. The inspection flags each of these, and a reader has to check every time that the variable is not reused later.

The fix is to return the expression directly and drop the declaration. I want to move each right-hand side over character for character rather than add parentheses or rewrite it. Many of these expressions depend on Java precedence in ways that are easy to misread. In `w ^ Integer.rotateLeft(t, 1) + r`, the addition binds before the XOR. In `(long) (...) << 32 ^ (k & 0xFFFFFFFFL)`, the shift binds before the XOR. In `518870097 & 0xFFFFFFFFL`, the AND binds tighter than the XOR in front of it. If I "clarify" any of these while inlining, I risk changing a hash value. That is a worse outcome than leaving the expression hard to read. Parenthesising for readability, if anyone wants it, can be a separate and deliberate change.

I also considered whether removing the local could change types. In the long-returning methods the local was already declared `long` and the expression is already long, because the cast happens before `<< 32`. Returning it directly keeps the same value. For the int locals, the expression type is int either way. Whatever the method returns, any conversion now applies to the expression itself instead of to the variable, and the value is the same. The explanatory comments above the long-packing returns, about casting before the shift and masking the low word so that a negative tmp does not sign-extend into the high half, still describe the returned expression. They should stay exactly where they are.

I am leaving alone the intermediate locals that feed into the final expression, such as w, z, u and rot. They are used in more than one place or give a name to a step, so they are not the flagged pattern. This pass is limited to the single-use local that is immediately returned, and I do not want to mix in any other restructuring.

The same cleanup belongs in the sibling classes, because they have identical tails. In BitMixer, one method ends in a `res` local. MixHasher5 has a `result` built from `out.toArray`, two long `res` values inside gcd-style loops, and a `u` value. MixHasher has several `out` longs packing comb or rot with g, plus one `comb` int. In MixHasher5, the comments about sign extension of the int subexpression when it is XORed with the long still apply unchanged once the expression is returned directly. Doing all four classes together keeps the codebase consistent and clears every warning at once.

This is a pure refactoring, so the tests should confirm that behaviour is identical. The most useful test pins concrete outputs of the affected methods for a handful of fixed inputs, ideally including negative intermediate values. A negative value is what would expose a mistake in the masking of the low word or in the order of the shift and the XOR in the long-returning methods. If golden-value tests like these already exist, they should pass unchanged. If they do not, I would capture the current outputs first and assert against them after the edit.